The reserve-guest adapter for hotel bookings still refers to the quick-adapter library through short, unclear names: c_2, f_2 and an overridden h. Other adapters and screens use the library's real package and class names, so this one is inconsistent with them and hard to read. It should use the library's named base adapter, view holder and bind callback, and behave the same as before.

ReserveEditAdapter currently extends c_2 from com.chad.library.b.a, and its holder extends f_2. The bind step is an override called h, which only registers a child click on R.id.item_reserve_iv. Why the names are so short is unclear. They hide what each type is, and the other adapters and activities are switching to com.chad.library.adapter.base. Once that happens, this file probably won't compile against the same library types. So I'm pointing the imports at BaseQuickAdapter and BaseViewHolder, extending them with the same layout id and the same arrayList, and renaming h to convert so the override still matches the base method.

The behaviour must stay as it is. The guests field must remain the same list object handed to the base class, so that typed names still land in the caller's list. The lazy ed and iv lookups stay unchanged. Listener wiring in other classes changes as well: E becomes setOnItemClickListener, and C becomes setOnItemChildClickListener. Whichever screen hosts this adapter and listens for the clear-icon child click probably needs the same rename, and that still needs a look. A test should bind a row and check two things: tapping item_reserve_iv reaches the child-click listener, and text typed into a row updates the entry in the caller's list.